A player who holds a check's Permission skips that check when checks run fresh, and is also supposed to skip a cached kick verdict from that check. Today the two paths decide "does this player hold the permission" with separate, duplicated logic, so they can drift apart. The cached path should follow exactly the same permission rule as the live per-check path.

The cached path in the join handler reads the verdict's permission into a local variable and tests `permission != null && user.hasPermission(permission)` inline. The per-check loop calls `isPermissionGranted(user, checkSection)`, which reads "Permission" from the section itself and then applies its own test. These are two copies of one rule. The helper's body goes on after the null-and-hasPermission test, so the inline copy may already differ from it. I want the cached bypass to go through the same helper. Since a cached `KickUtils` carries the permission string but no config section, the simplest fix is to make the helper take the permission string. The loop then passes `checkSection.getString("Permission")`, keeping its null check on the section first. I would rather not rebuild a section for the cache or add a second overload.

The rest of the helper after the first test still needs a look. Whatever else it grants now also applies to cached verdicts, and that is the intended unification. The proxy-side class needs the same signature change. A test should show that a cached kick is skipped for a permission holder, is enforced for a player without the permission, and that a null permission never bypasses.